An assessment deep link such as mindapp://assessment/anxiety/9 opens the You page but stops there, so the user never reaches the assessment the link names. The link should open that assessment's survey, with its id and metric, so it lands where it promises.

Today ProfileModularStateHolder reads only the redirection, the deeplink command and newEmail from the SavedStateHandle. The intent already carries the extras "assessmentType" and "assessmentId", but nothing on the profile side picks them up. So ProfileModularViewModel.handleRedirection sends a REFLECT redirection to the settings path, and the survey never opens. I'll have the state holder expose the assessment id as a string and the metric parsed through Metric.fromApiName. Parsing it here gives the view model a typed Metric, or null for an unknown or missing name, instead of a raw string. I'm assuming fromApiName accepts a null input, which needs a check.

In the view model, handleRedirection becomes a when that routes REFLECT to the survey. It navigates with SurveyType.MEMBER_OUTCOMES and needs both the id and the metric; if either is missing, nothing opens and there is no partial navigation. The nav graph probably needs an action from the modular profile to surveyFragment. The test should open the anxiety/9 link, wait for surveyFragment on the profile's nav controller, and check that its args carry "9" and Metric.ANXIETY.